The SQL builders in the shared base DAO take table, keys and columns as parameters, even though the base instance already holds those values. Each caller must pass back the same fields, which is redundant and lets a caller pass mismatched values. Callers should just ask the DAO for its statement.

Today select, update and insert in SISOSECBaseImpl each take table/keys/columns (plus a clause for select) as arguments, and delete takes table/keys. Yet their bodies already call table(schema, table) with the instance's schema. Subclasses like SISOSEC_KEYTEMPLATEImpl pass their TABLE, KEYS and COLUMNS constants back in, and the base's own update and read paths pass its fields. The parameters shadow the fields. The SQL is right only as long as every caller passes the same values the instance was built with. I drop the parameters so the builders read the instance fields directly. select keeps only clause. I could instead have kept the parameters and checked them against the fields, but that adds code for no benefit.

Every subclass that calls insert(TABLE, KEYS, COLUMNS) or delete(TABLE, KEYS) must change to the no-argument form. This file has create and delete, and the other key-table impls probably need the same edit. I still need to check that each subclass passes the same table, keys and columns to the base constructor as its constants, or its SQL will change. In the same pass I'm adding the shared bindUpdated and fetchBase helpers to the base. A test should check that the generated INSERT and DELETE text for the key template table is unchanged, including the schema prefix and the placeholder count.